Notification code in the app still calls Notification.setLatestEventInfo, which no longer exists in the Android API. The push service, SMS receiver and call-log notifications all rely on it. Keep showing the same title, text and tap action on newer SDKs.

Today the push handler in TaobaoIntentService builds a Notification with getNotification(param), sets tickerText, then calls n.setLatestEventInfo(context, tit, msg, contentItent) and notifies. SMSReceiver and QueryCallLogs do the same on the notification that getNotification returns. That method is gone from the current Android API, so these three call sites are the problem. I want one shared replacement rather than three copies. A public static helper on TaobaoIntentService fits, because the other two classes already call its static getNotification. The helper has the same argument order as the old method, with the notification first.

Inside the helper I use Notification.Builder.recoverBuilder(context, n) so the ticker, icon and whatever getNotification set are kept. I then set content title, text and intent and build. Unlike the old call this returns a new Notification instead of changing n. So every caller must take the return value, notify with it, and not reuse the old object. A check should confirm that the notification that gets posted has the title, text, content intent and ticker text set.